The file-opening helper in FileUtils builds its view intent from hard-coded action and category strings. They work, but they are easy to mistype and hard to search for. Other utilities are also replacing magic literals with named framework constants, and this helper should read the same way.

The helper takes the suffix from the last dot in the filename and treats a name with no dot as ".txt". It then creates an Intent from the literal "android.intent.action.VIEW" and adds the literal "android.intent.category.DEFAULT". It also adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. The literals are exactly the values of Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT, so using the constants changes nothing at runtime. The compiler will catch a typo, and the code matches the nearby uses of the named flag.

This is part of a wider cleanup. WebViewUtil moves from 21 to VERSION_CODES.LOLLIPOP, PdfUtils moves from raw alignment and style numbers to named ones, and CommonUtils moves to SPUtils.FILE_NAME. The suffix logic, the flag and the Uri handling stay as they are. No new test is needed beyond checking that a file still opens in a viewer as before.